The shared static helper class has an unclear name (z, in package c.a0), and its methods have opaque names like o0 and x. Callers such as TeamRating, FifaLeague and Team are hard to read and review because of it. The helper should live under the app's own package, with descriptive names. Behaviour should not change.

Right now TeamRating.requireName calls z.o0(name), which returns the name without accents and lower-cased, or null if the name is null. TeamRating.equals compares name through z.x. The name z says nothing about what it does. The class is moving into the app package as Utils, and o0 is being renamed. So this file has to point at the new names, or it will stop compiling once the old package is gone. I'll call Utils.normalizeName for requireName. For the name comparison I'll use java.util.Objects.equals. A plain null-aware equality is all this code needs from z.x, and it doesn't need an app helper. Team, FifaLeague and NewPoolClickListener get the same treatment. Every other caller of z's members still needs a check.

The rest of equals stays as it is. The float fields are still compared with ==, and dirty, lastModified and primaryKey are still left out. A test should show that requireName still strips accents, lower-cases and passes null through. It should also show that equals treats two null names as equal and a null name and a non-null name as unequal.